Clean up the naming in the spinner selection helper. Today the code that finds the index for a selected id uses vague local names such as `tmp`, `s` and `indx`, and keeps a redundant copy of the id parameter. This makes the fall-back-to-first-item behaviour harder to read than it should be. Behaviour must stay exactly the same: the same item is selected, including when nothing matches.

`indexOfId` walks the `NodeList`, casts each item to `Element`, and returns the first index whose `id` attribute equals the given id. If there is no match it returns the value held in `tmp`, which is always 0. If anything throws, such as a null list or an item that is not an `Element`, it logs the exception with `Logger.logDebug` and also returns 0. The local `s` is just an alias of `id`, so it adds nothing and I can compare against `id` directly. Renaming `tmp` to `defaultIndex` states what the zero means: the index used when no match is found. The two callers, the one that sets `selectedId` and the one that also sets the adapter, store the result in `indx` before passing it to `spinner.setSelection`. I rename that to `index` in both places.

I am deliberately not reworking the control flow. I could fold the duplicate `return defaultIndex` into a single return after the try, or narrow the broad `catch (Exception)`. But either would touch error handling, and the comments say callers rely on getting 0 on failure. This stays a pure rename. No other code depends on these locals. Existing tests should pass unchanged: a matching id gives its position, a missing id gives 0, and a null list gives 0.